The Robolectric UI tests keep repeating the same long cast-and-read to get a view's text: ((TextView) x.findViewById(id)).getText().toString(). It crowds the assertions and hides what each one checks, and one test class even keeps its own private text helper. Every test should read a view's text the same way, with one short call that takes an activity or row view and an id. That way the assertions in the exchange test and its sibling tests read cleanly and stay consistent.

Today the exchange test casts to TextView three times: to check the returned product's name in tv_nametui, to check tv_price after the switch is set, and inside the Looping.until lambda that waits for tv_price to go back to "0". Each time it is findViewById, a cast, getText and toString. Other test classes do the same thing for their own views, and HistoryByMonthTest has a private text(View) helper of its own. The repetition points to a shared helper on Jobs, which the tests already use for next, row, signIn and takePhoto.

I want Jobs.text to take a container and an id, because that is how nearly every call site looks, and that container can be an Activity or a plain View such as a list row. HistoryByMonthTest passes a view it has already found, so a one-argument View form is needed too. The helper returns the text as a String, so the equals, contains and endsWith checks stay as they are. With no casts left in ExchangeTest, its TextView import goes away. EditText and Switch still get cast where the test sets values, so those imports stay.

Other files change along with this. StoreTasksTest, VisitPlanTest, PerformanceRankingTest and ReturnOrderDetailTest switch to the helper, and HistoryByMonthTest drops its private copy. There is nothing new to test here. The expected strings ("Sunny Cola 330ml x24", "60.0", "0") stay the same, and the existing assertions should pass unchanged.